The customer jobs test creates customer 탁주물류J17 and checks the saved row, then goes straight to deleting it. Nothing checks that reopening an existing customer and changing its phone number actually updates the database. That edit path should be covered before the delete step.

Today the test creates 탁주물류J17 and asserts that the customers table holds "1 031-555-0401" for hidden and telno. It then taps the list entry, opens the detail screen and only presses btn_delete and calls ok(). So an existing record is never reloaded into the form and re-saved, and a regression in the update path, such as an insert instead of an update or a field not bound on load, would go unnoticed.

I'll put an edit round-trip before the delete. I tap the entry and start the activity from Session.next(list). Then I wait with Ui.waitFor until txt_telno shows 031-555-0401. That wait matters: the field probably fills asynchronously, and typing before it loads would race with the load. I type 031-555-0402, save through the same helper used earlier, settle, and run the same CONCAT query. The expected "1 031-555-0402" pins down both that telno changed and that hidden stayed 1. The delete step afterwards stays as it is, reopening the entry with a fresh tap.